ReportInputActivity will not compile because its patient spinner adapter is typed with a base-class adapter name the common library no longer offers. The activity should use the adapter base type the library now provides, so that the reports module builds and the patient picker keeps working as before.

Today ReportInputActivity imports BaseListAdapter from com.talvetor.common.baseclass and declares patientAdapter as BaseListAdapter<ContactEntity>, backed by the contacts list. That list is the data the spinner shows. Sibling classes in the same module are being moved to current names: ServerStub now comes from com.talvetor.server.api, the support-library FragmentTransaction gets its real type, and getCurrentAccount() replaces getAccount(). The adapter base in the common library is now named BaseItemAdapter. So I only need to change the import and the field's declared type. The ContactEntity type argument stays the same.

I would rather point at the existing class than add a local subclass or shim named BaseListAdapter, because that would just keep the stale name around. Before building, I still need to check where patientAdapter is built and used. Any anonymous subclass or method call, such as notifyDataSetChanged or a getView-style override, has to match what BaseItemAdapter actually declares. This is probably just the same class under a new name, but I haven't confirmed that. A quick test would fill contacts, refresh the adapter, and check that the spinner shows the entries and that selectionListener fires on a selection.